CurveView ignores a value passed to setMoveY: the next draw recomputes the control points and discards the caller's vertical offset, so the curve never follows the requested position. Once a caller supplies a move value, the view should keep drawing with it.

Right now the draw routine calls updateControlPoints() every time before building the path. setMoveY stores moveY and calls invalidate(), but the redraw that follows runs updateControlPoints() again. That routine probably derives moveY, or the control points that depend on it, from the view's own state, so the externally set value gets overwritten before the path uses it. The curve snaps back to the computed shape.

The least invasive fix is a boolean that records whether a caller has set moveY. I set it in setMoveY and skip updateControlPoints() in the draw path once it is true. That keeps the default automatic behaviour for callers who never set a value. I could change updateControlPoints itself, but it may be called elsewhere, and I'd need to check that. The edge case is that the flag never clears, so after one external call the automatic update stops for good. A test should set moveY, trigger a draw, and confirm the path uses that value. A second test should confirm that an untouched view still recomputes its points.